The media entry class that every screen uses for pictures and videos exposes its two fields under the opaque names `a` and `b`. `a` holds the full file connection path and `b` holds the bare file name used as a title. Each reader of the Yesterday, LastWeek and other screens, and of the tests, has to work out which is which. That is easy to get wrong, and mixing them up opens the wrong file or shows a path as a title. The fields should carry names that say what they hold. Behaviour on every screen must stay exactly the same.

`GeneralClass` is the little holder that the screens put into their vectors. In LastWeek the image scan sets `selectedItem.b = img` and `selectedItem.a = imgtemp`, and the video scan does the same with `vdo` and `vdotemp`. Later code passes `a` to `Connector.open` or `playmedia`, and uses `b` as `strFileName`, as `videoTitle` and as the `mediaList` label. So `a` is a full connection path and `b` is a file name meant for display. Nothing in the names says so. The only way to learn it is to trace each assignment, and the same guesswork repeats in Yesterday, VideoSmallSelectListener and the share tests.

I want the two fields to be `path` and `filename`. Those words already show up as local variables at the use sites, for example `String path = current.a` and `String filename = current.b` in Yesterday. The renamed fields will read naturally beside them. I considered adding getters or a constructor, but the code reads and writes the fields directly in dozens of places and the tests reach into `imageList` entries the same way. A plain field rename keeps the shape of every access, adds no indirection on a small device, and keeps the change purely mechanical.

The risk is that a rename in Java only works if every access moves with it. Otherwise the build breaks, which at least is loud. I have to update GeneralClass itself and every reader and writer. In LastWeek that means the two scan loops, the six-image and three-image grids, the "more" page loop, the button listeners that open a picture, the video button list, and the `mediaList` command listener. In Yesterday the equivalent sites change too, along with VideoSmallSelectListener's null check on the title and its path read. The tests that fetch the file name to delete it need the same update. Other screens such as ThisWeek, ThisMonth and LastMonth probably hold the same pattern, since their tests index into `imageList` the same way. I'll search the whole project for `.a` and `.b` on GeneralClass rather than trust memory.

I have to keep the mapping exact: `a` becomes `path` and `b` becomes `filename`, never swapped. A swap would still compile, because both fields are Strings, so the compiler gives no protection there. It would make `Connector.open` receive a bare name and the title show a full URL. I'll check each pair of assignments, and especially the ones where the local names differ from the field names, such as `imgtemp` and `vdotemp` going into the path.

Existing conditions stay as they are. The check `selectedItem.path != null` after `connection.exists()` in the more-images loop keeps its odd ordering. The title-null skip in VideoSmallSelectListener keeps testing the same field, now called `filename`. The comment about `videoTitle` being overwritten on each pass still holds. None of that is in scope here, and changing it would mix a behaviour change into a rename.

For tests, the existing share tests already pin the behaviour that matters. They take `filename` from an entry, delete that file from `Phone.photos`, tap the button, and assert either that the deleted name does not become the screen title or that the page container stays on screen. Picking the name from the `filename` field and getting a real file back shows the mapping is right, because a swapped field would hand them a full path. Passing those tests on the LastWeek, ThisWeek, ThisMonth, LastMonth and Yesterday screens, plus a clean build, is the evidence that the rename is complete.